The progress listener used by UrlImageViewHelper's setUrlImageWithLoading still goes by the unclear name ImageLoadingProgressListener2. Nothing in that name ties it to ImageLoadingView, unlike its partner ImageLoadingViewListener. The listener should get a clearer, matching name so the image-loading helpers read consistently. How images load and show progress should not change.

Right now setUrlImageWithLoading sets the default resource on the ImageLoadingView. It then calls ImageLoader.loadImage with plain options and two listeners built around the same view: an ImageLoadingViewListener and an ImageLoadingProgressListener2. The trailing "2" tells a reader nothing. It sits awkwardly next to ImageLoadingViewListener, which lives in the same unnamed package. I want to give the progress listener a name that follows the same pattern, ImageLoadingViewProgressListener. That is a pure rename, and I'm not adding any wrapper or alias. Keeping the old name alongside the new one would only leave the confusing one in place.

In this file only the import and the constructor call in setUrlImageWithLoading need updating. The class itself also has to be renamed. Other references to ImageLoadingProgressListener2 across the project still need a search. The package move of SettingAdapterBean that goes in with this needs the same care: its imports must point to the new package. The build compiling is the main check. A test could confirm that setUrlImageWithLoading still reports progress to the view.